The dashboard no longer lines up with the reworked data layer. Many of the DAO calls it makes (company profile, stock alerts, overdue receivables, monthly totals, cash balance, recent invoices, the unsynced-items badge) point at queries that have been renamed, reshaped or dropped. Right now the screen does not build against the current DAOs. I want the dashboard to show the same information as before (profile dialog, alert chips, KPI cards, last five invoices, sync badge) using what the data layer offers now. Each figure should keep its behaviour, including a sensible zero or placeholder when there is no data.

Today the dashboard calls DAO methods directly inside its `withContext(Dispatchers.IO)` blocks. Examples are `parametresEntrepriseDao().getParametresSync()`, `produitDao().nbProduitsEnRupture()`, `nbProduitsStockFaible()`, `nbProduitsPerimesOuBientot(now, in7Jours)`, `creanceDao().nbCreancesEnRetard(now)`, the `getTotal…` sums and `factureDao().getLastFacturesTous(5)`. The unsynced badge adds six `nbUnsynchronized…` counts together. These methods no longer match the DAOs, so they have to be replaced with the queries that exist now.

I don't want to rebuild a dedicated query for each old method. Instead I'll give each figure one small suspend helper on the activity and call that helper from the IO block. This keeps the coroutine structure and the permission gating (`peutAcceder`, the `acc != null && !acc.acces…` checks) exactly as they are, and only changes where the value comes from. Some counts have no direct counterpart, so I derive them from list queries. Stock-out uses `getProduitsStockEpuise().size`. Low stock uses `getProduitsSousSeuilPersonnalise().size`. Overdue receivables take the first emission of `getCreancesEnRetard(now)` and count it. Loading whole lists just to count them costs more than a count query. For a dashboard refresh that's acceptable, and it keeps the DAO surface smaller.

Expiry is the fiddly one. I filter `getAllProduitsForSync()` in memory. I skip deleted products and null `datePeremption`, and I keep dates strictly after `now` and at or before `in7Days`. Already-expired products are therefore not counted here. Whether that matches the old "périmés ou bientôt" meaning still needs a check. For the receivables total, `getCreancesDues` picks `sumMontantRestant` for admins and `sumMontantRestantByUser(uid)` otherwise, and maps a null sum to 0.0 as the old code did.

The company dialog now reads from `entrepriseDao().getFirstEntreprise()` and returns `Entreprise?`. A null still leads to the placeholder branch. The dialog reads `nomEntreprise`, so I need to confirm that the `Entreprise` entity exposes that field. The recent-activity list switches to `getFacturesPaginated(5, 0)` and `getFacturesPaginatedForUser(5, 0, userId)`. I need to check that those return newest first, like the old "last" queries.

The badge changes meaning. It now covers pending invoices, products and expenses, so I'll update the comment to say that. Several other helpers I call also need a look to confirm they exist with matching signatures: `licenceFromDb`, `loadUsers`, `loadAccreditations`, `valeurStock`, `getChiffreAffairesMois`, `depensesMois`, `soldeCaisse`, `nbUnsynced`, and the `dp2px(Int)` form that replaces the `Int.dp2px()` extension in the chip styling. valeurStock, getChiffreAffairesMois, depensesMois and soldeCaisse must each return 0.0 on a null sum to match the previous behaviour. The `.first()` call needs the coroutines flow import.

Tests should pin down the expiry window boundaries. With now=100 and in7Days=700, a product dated 100 is excluded, 101 and 700 are counted, and 701 is excluded. Deleted products and null dates must never count. Null sums must come back as 0.0 for both the admin and the per-user path of the receivables total. The recent-invoices query must return at most five rows, split correctly between admin and user. The badge must equal the sum of the three pending categories, for example 2 invoices and 1 product giving 3. A missing company row must still produce the placeholder dialog.